After the screen is rotated, or the user leaves for another app and comes back, the time picker's day pages do not come back whole. Pages the system restores lose their link to the picker, and the busy grey blocks are drawn again on each resume on top of the ones already there. Swiping to the next day can then fail. After a rotation followed by a trip to another app, every page should show exactly its hour rows and blocks, and paging between days should keep working.

At present TimePickerBackgroundFragment learns its TimePickerFragment only in newInstance. A page that the system rebuilds through the empty constructor after a recreate therefore has a null timePickerFragment. FragmentPagerAdapter also reuses a restored page without calling getItem, so the picker's timePickerBackgroundFragments array keeps the stale instances instead of the live ones. Separately, onResume reads the schedule and adds a grey block view to times_parent for each busy slot, but it never removes the blocks from the previous resume. Each stop and resume stacks another set of blocks.

I plan to fix all three problems in the pages and their adapter. In onCreate the page takes its picker from getParentFragment(), because the picker hosts the pages as child fragments and this holds whether or not newInstance ran. In the adapter I override instantiateItem to write whatever super returns, restored or new, into the picker's array. Patching getItem is not enough, since restored pages skip it. For the blocks, the page keeps a list of the views it added and removes them before drawing again. I prefer this over clearing times_parent, because the hour rows live in that same parent.

The test rotates the activity through ActivityController.recreate, then pauses, stops, restarts and resumes it. For each page it checks that times_parent has 1 + 24 children. With the HOURLY schedule, every hour's first quarter busy, a page should show 24 grey blocks, so duplicated blocks would show up in that count. The test then swipes one page forward and asserts that the next day is selected. That needs the test to keep the ActivityController from launch.